The image-to-PDF service's task entry point still takes a rotation value and a watermark string, but what callers actually need to pass through is an image quality setting and an optional PDF password. These options should reach the PDF creation step so the generated file honours them. While in there, the PDF creation helper and the save-as-images path should be tidied: drop an awkward nullable var and some no-op statements.

Right now startTask takes rotate and watermark and forwards them to createPdf, which hands them on to imageToPDFTask.createPdf alongside the file URI and progressReporter. The options the feature needs are image quality and a password, so I'm re-shaping startTask and createPdf to take imageQuality and password and pass them down in the same positions. The ordering matters. The third and fourth arguments of imageToPDFTask.createPdf become password and then imageQuality, so that method's signature probably has to change to match. Every caller of startTask needs a look too, because swapping an Int and a String can't silently compile, but a stale call site could still pass the wrong value into a same-typed slot. The saveAsImages branch doesn't use either option and stays as it is, and the finally block that clears isRunning is unaffected.

In createPdf the var declared as null and immediately reassigned can simply be a val from fileHelper.createUniquePdf. A null file still skips writing and returns null. In the save-as-images loop, the bare reads of canvas.width, canvas.height, outputBitmap.width and outputBitmap.height do nothing, so I'll drop them. A test should pin that the password and quality given to startTask arrive unchanged at imageToPDFTask.createPdf, and that a null unique file yields null without calling it.